The contacts trash screen wires its menus with raw numeric resource IDs: one for the action-mode menu, one for the selection menu. These numbers break silently when resources are regenerated and say nothing about which menu is meant. Refer to the menus by their named resources.

Today the controller in ContactsTrashFragment calls setMenuResId(2131623954) in onViewCreated. Its getMenuRes returns 2131623962 for every index. Nothing ties those literals to a menu file, so a resource reorder can quietly attach the wrong menu or crash inflation. The menus are probably contacts_trash_action_mode and contacts_trash_selection; I still need to check that mapping against the generated R class before swapping them in.

I'm using R.menu references rather than defining local constants. The same cleanup is already going through the files, audio, DVR and move controllers, and they use R directly, sometimes adding an import of the app's R. This file already uses R.id.selected_folder, so R should already be in scope, but I'll confirm. Nothing about the behaviour changes: getMenuRes still ignores its index. A test should check that action mode inflates the trash action menu and the selection bar inflates the selection menu.